The category filter test builds its toggle callback on `w7.e_2`, a two-argument callback type whose meaning is unclear. `CatFilterItemContent` now takes a standard Kotlin two-argument function type for `onToggle`. The test should build its callback the same way, so it compiles and keeps checking that the switch reports the category name and its checked state.

In `rowsShowCountsAndSwitchReportsCategory`, the test makes an anonymous `w7.e_2` that records each (name, on) pair in `toggled`. It passes this to `CatFilterItemContent` along with two categories, 软件 with 12 and 影视 with 3, and 影视 marked hidden. Across the project, that callback type and its siblings are being replaced by plain Kotlin function types. `CatFilterItemContent.onToggle` and `CatFilterToggle` now take `(Any?, Any?) -> Any?`, so the old object no longer matches the constructor.

The smallest fix is to keep the anonymous object and only change its supertype to `(Any?, Any?) -> Any?`. The `invoke` override stays the same and still returns `Unit`. I could use a lambda instead, but keeping the object leaves the rest of the test untouched, including the `u0.a_2` wrapping and its cast to a `LazyItemScope` item lambda. The test should still check that turning a switch records the category's name together with its new checked value.